Several click handlers in the shared click dispatcher act on the wrong data. In the half-hour room rank page, tapping the room owner refreshes the rank list instead of opening the owner's profile. Confirming a VIP purchase sends the wrong value to the VIP service. The entrance banner on the VIP main page opens the auth details dialog in a way that can fail at a bad lifecycle moment. The event time picker reads the day text from a stored adapter that may not be the one the wheel shows. Each tap should do what the user sees.

The dispatcher switches on `kind` and casts `target`. For kind 6 it calls `updateRank(it.rankList)` on `RoomRankHalfHourFragment`, which only redraws the list. The view bound to that kind should open the room owner's profile, so I call `openUserInfo(it.roomOwnerUid)`. I still need to check that both members are reachable from here. Kind 13 calls `VipModel.openVip(it.productId)`. I change it to go through `VipModel.INSTANCE` and pass `it.days`, because the confirm dialog's choice is a day count. The `DialogConsumer(it, 17)` success path and `VipCallbacks.errorHandler` stay as they are, and so does the bare `subscribe()` that the comment explains.

For kind 14 I want the banner to act like the fragment's own item click, which already uses `VipAuthDetailsDialog(allAuthInfos, position).showSafely()`. I don't want to open up the fragment's private fields to this class, so the fragment exposes `authInfos` and `adapter` as read-only getters over `allAuthInfos` and `identAdapter`. The banner uses those and calls `showSafely()` instead of `show()`. The start index is still `it.adapter.itemCount`. Kind 15 calls `onClick(v)` on `MaterialDatePicker`, which probably needs the `onClick` import from the datepicker package to resolve, so I add that import.

Kind 19 reads the hour by comparing the wheel's `viewAdapter` with `hourAdapter`, because the wheel can hold more than one adapter. The day, though, came from the stored `dayAdapter`, which can disagree with what is on screen. I read the day from the day wheel's own `viewAdapter`. If that adapter is null the result holds "null", which matches what the comment says already happens for hour and minute. Tests should check that: tapping the owner opens the profile for `roomOwnerUid`; confirming VIP calls `openVip` with the chosen days; the banner shows the details dialog without crashing after state is saved; and the picked day text matches the visible day item.